The order detail screen no longer builds against the current signatures of the classes and view model it uses. Several calls use parameter names, argument types or fields that no longer match. One nullable-list check is not a valid Boolean condition. The info popup is given a trailing callback it does not accept. The contract-info request and the technological-requirements screen are handed the wrong or wrongly typed order identifier. I want the screen to compile again and to pass the order's indent ID wherever an order is identified, with the current display behaviour kept.

Most of the problems here are mismatches against code elsewhere. `CommonOrderInfo` is built with a named argument `mViewModel`, but the parameter is probably called `viewModel` now. `TechnologicalRequirementsActivity.start` is called with `type =`, and the parameter is probably `currentType`. The popup builder near the end is given a trailing lambda after `sureClick`, which suggests a second callback slot that it no longer has. The sure handler already dismisses the popup, so I can drop the trailing lambda and keep `.apply { show() }`. In the result handler around line 714, `it.noTaxGainPrice` is unwrapped to build the piece info. The response now exposes `result`, so that `let` should read `it.result` and leave the block body alone. What `result` holds still needs a check against that model.

A few are plain Kotlin nullability errors. `item.imageVOList?.isNotEmpty()` yields a `Boolean?`, which cannot be an `if` condition, so it becomes `== true`. That keeps the comment's rule: nothing, not even the divider, is added when the list is null or empty. `ItemPicInfoEntity.imgPaths` and `ItemPicGridEntity.imageVOList` seem to want non-null mutable lists. The sources are nullable or read-only, so I pass `.orEmpty().toMutableList()` rather than relax the entity types. Changing the entities would spread into other screens that use them.

The identifier changes need the most care. `mCurrentItem.orEmpty()!!.productionIndentId` is odd: it calls `orEmpty` on the item rather than on the ID, and then asserts not-null. The intent is clearly `mCurrentItem!!.productionIndentId.orEmpty()`. The surrounding comment says these clicks happen only once the detail has loaded, so the `!!` on the item matches that assumption. For `grabProductionContractInfo`, the code currently sends `productionPushId`. I am switching it to `productionIndentId.orEmpty()`. That is a behaviour change, not only a type fix: the view model now probably expects the indent ID as a non-null String. I should confirm that the view model and the contract endpoint really key on the indent ID before relying on it.

To test this, I would check that the detail screen renders the picture grid only when `imageVOList` has entries. With a null or empty list there should be no extra `PieceDataEntity`. The piece-info section should appear when `result` is present. Tapping the contract action with auth and sign passed should request contract info with the indent ID, not the push ID. Both requirement entries should open the requirements screen with `currentType` set to 0 and 1 respectively. The info popup should still close on its sure button.